The Mob config model cannot be read or written with the kotlinx.serialization Json instance the rest of the SDK uses. Its serializer is built on an in-house set of encoder, decoder and descriptor types, and its algorithm settings field is typed as an unclear `CacheObserver`, not a real model of the settings the server sends. Config responses and the cached config therefore cannot go through the shared Json. The config should encode and decode with standard kotlinx.serialization, keep its snake_case keys and its three required fields, and expose the algorithm settings as a properly typed, nullable-field model.

Right now `MobConfig` has a hand-written serializer, `MobConfigSerializer`, that implements `TypedSerializer` and works on `Decoder2`, `Encoder2`, `StructureEncoder` and `SerialDescriptorLike`. Its descriptor comes from `GeneratedDescriptor` with three `addElement` calls, each marked as not optional. Deserialization reads either sequentially or by element index. It keeps a `seen` bitmask, 7 when all three are read, and passes the previous value back in when a key repeats. The second property, `algorithm_settings`, is typed as `CacheObserver` and uses `CacheObserver.CacheObserverSerializer`. None of this plugs into a kotlinx `Json`, so a config response or a cached config cannot be decoded with the shared `json`.

One option is to drop the hand-written class and put `@Serializable` and `@SerialName` on the data class. I'm not doing that. Other code needs `MobConfig.MobConfigSerializer` by that name: the cache converter for the config repository and the OkHttp gateway's config request both pass it to `json`. I also want to keep the explicit required-field behaviour and the decode loop as they are. So I'm keeping the structure and moving it onto the real API: `GeneratedSerializer<MobConfig>`, `Decoder`, `Encoder`, `CompositeEncoder` and `SerialDescriptor`. `GeneratedSerializer` and `throwMissingFieldException` are internal API, so the file needs a file-level opt-in to `InternalSerializationApi`.

The descriptor changes shape. `buildClassSerialDescriptor` wants a child descriptor for each element, so the three `element` calls get the descriptors of `String.serializer()`, the settings serializer, and `ListSerializer(MobProxy.MobProxySerializer)`. The wire keys stay the same: `config_id`, `algorithm_settings`, `proxy_list`. Index order still has to match `write`, `deserialize` and `childSerializers`. `element` defaults to non-optional, which keeps the old `false` flags. `StringSerializer` becomes `String.serializer()`, and every `TypedSerializer2` array becomes a `KSerializer` array. That includes the cached per-property `serializers` array, whose index 2 is the proxy list serializer.

For the settings I'm replacing `CacheObserver` with a plain `@Serializable` data class of the algorithm settings. Every field is nullable with a default, so a partial object from the server still decodes, and the readers fall back to their own defaults. It is wired in everywhere: `write`, both decode paths, and `childSerializers`. Anything that read config settings through `CacheObserver` probably needs updating too, and that still needs a look.

There are a few edge cases. An index that is neither 0, 1, 2 nor the end marker used to throw `UnknownFieldException`. That type is internal to kotlinx.serialization, so I throw a `SerializationException` with the index in the message. The repeated-key path still passes the current value as the previous one. A missing required key still has to fail through the `seen` mask check before `MobConfig(configId!!, cacheObserver!!, list!!)` runs. Other code also has to change. `MobProxy.MobProxySerializer` must be a real `KSerializer`, and places that embed `MobProxy` in `@Serializable` classes must point at it explicitly: `ProxyInfo` and the notification payload's `proxy_list`.

A test should round-trip a `MobConfig` through `json` with `MobConfigSerializer` and check the three snake_case keys. It should check that a body missing any one of them fails, and that an `algorithm_settings` object with only some keys decodes with the rest null. It should also check that a proxy list decodes through the proxy serializer in both the sequential and indexed paths.